The maintenance record screen crashes when someone enters a price that is not a valid number, such as stray characters or a lone decimal point. Such input should count as zero instead. Picking a photo on Android 10 or later also leaves the opened file descriptor unclosed, and that leak needs fixing.

When the record is submitted, the price comes from priceEV.getEditString(). Empty text is already mapped to 0. Anything else goes through toDouble(), which throws NumberFormatException on input like ".", "-" or pasted text, and that exception crashes the activity. I'll switch to toDoubleOrNull() and fall back to 0, which matches how empty text is handled now. I'm keeping the existing toInt() truncation, so "12.9" still becomes 12. I'm not adding a validation error message, to keep the change narrow. A test should check that ".", "abc", "" and "12.9" give 0, 0, 0 and 12.

In the photo result path on Q and above, contentResolver.openFileDescriptor returns a ParcelFileDescriptor. The code reads it with let and never closes it, so every upload leaks a descriptor. Replacing let with use closes it after decodeFileDescriptor, including when decoding throws. The bitmap is fully decoded before uploadImage is called, so closing the descriptor afterwards should be fine. I'll probably confirm that uploadImage doesn't hold on to the descriptor.